The project has moved its shared helpers, such as the SSO token lookup and the web-view dialog opener, away from extension-function style, so ProfileVM still calls the token lookup as an extension on prefs. It should call it the same way the rest of the code now does, with prefs passed in explicitly. The outcome should be that the code builds and reads consistently. Every profile request, update, token refresh and notification-token deactivation must keep sending the same authorization token as today.

ProfileVM reads the SSO token through prefs.getSsoToken() in five places: requestUserInfo, the user-info update in doRequestWithErrorBodyOld, the profile fetch that follows refreshToken, refreshToken itself, and deactivateNotificationToken. Since the token helper is now a plain function that takes prefs as its argument, these receiver-style calls no longer match its form. Other view models such as LessonReportVM get the same treatment, and PoliticsDialog's openWebViewDialog now takes the FragmentManager as a parameter.

I only change the call form to getSsoToken(prefs) and keep each call exactly where it is. That placement matters. Every read sits inside the lambda handed to NetworkRequestHandler, so the token is read when the request runs. In the profile fetch, refreshToken() runs first, and the later userProfileInfo lambda reads the token afterwards, so it probably picks up whatever the refresh saved. Reading the token once into a local and reusing it would be tidier, but it would break that ordering. It would also give a stale value to the notification deactivation, which builds its authorization inside its own lambda. I am deliberately not touching anything else here, including the TODO about the notification token.

Every other caller of the old extension across the project still needs a look. So do the callers of openWebViewDialog, which must now pass the FragmentManager explicitly. Tests should check that each ProfileVM API call receives the token stored in prefs, and that after a successful refresh the following profile request sends the newly stored token, not the one that was there before.